The product loading code checks the "TenorList" value through an unclear helper, `n_2.h0`, whose name does not say what it tests. Callers should use the standard Commons Lang `StringUtils.isNotEmpty` so the check is readable and consistent with the rest of the codebase, without changing behaviour.

Right now, when ProductUseCase builds a product, it reads "TenorList" through JsonOpt.optValue with an empty default. It parses that value as a JSONArray of integers only if `n_2.h0(tenorList)` is true. The name tells a reader nothing. The other callers use it as a "has content" check, for example before splitting a date, parsing, or stripping dashes. So it is probably meant as a non-empty test. The goal is readability, and the change has to behave identically. I'm replacing the call with `StringUtils.isNotEmpty` and importing StringUtils instead of n_2. I'm not switching to isNotBlank, because that would start rejecting whitespace-only values and change behaviour.

The same swap is needed wherever n_2 is used, and likewise k_2 becomes RandomStringUtils. That includes the fully qualified calls in CardAccountManager and TopicManager, which have no import to change. A test should pin down three cases. An empty or missing "TenorList" leaves the tenor list unset and throws nothing. A valid array is parsed into integers. A non-empty value that isn't an array still goes to the JSONArray constructor and raises a JSONException there, exactly as it does today.